The fragment view bindings still look up their views through the project's own `unnamed.ViewFinder` helper instead of ButterKnife's standard lookup. In `TaoSearchFragment_ViewBinding` the call is even named differently (`findViewAs`) from the one its sibling bindings use. The search fragment's bindings should behave like the other fragments' bindings and use the library's lookup. Missing or mistyped views should fail in the same, predictable way everywhere. That keeps the bindings consistent, and later it may let the custom helper be retired.

Right now `TaoSearchFragment_ViewBinding` fills `titleBar`, `etSearch`, `rvItems` and `twinkRefresh` with `ViewFinder.findViewAs`. It passes the source view, the id, a "field '…'" description and the expected class. The other bindings I'm converting (JobSearch, TaoMyList, TaoCategoryList, Contact) call `ViewFinder.findRequiredViewAsType`. So this file is the odd one out in name, and it's unclear whether `findViewAs` enforces presence the same way. I still need to look at `ViewFinder` to be sure. I'm switching every lookup here to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That matches the sibling files and relies on ButterKnife's documented required-view semantics, so a missing id or wrong type probably throws with the quoted field name. I'm not renaming `findViewAs` inside `ViewFinder` to align it: that would keep the custom helper alive and leave two lookup paths.

Along with the calls, the `unnamed.ViewFinder` import goes and the `Utils` import comes in. The constructor's assignment of `this.fragment` and the unbind logic stay as they are. Other binding files that still import `ViewFinder` need the same treatment, and `ViewClickListener` in `ContactFragment` stays for now. A test should inflate the search fragment's layout and check that all four fields are non-null and correctly typed. It should also check that binding against a layout missing one of the ids fails with a message naming that field.